The tutorial popups are inconsistent. TutorialDailyModeDialog, and the other daily tutorial dialogs and the word-hint popup, inherit from the theme holder class. They start through its init and read panel and highlight colours through ThemeManager.getTheme() or getInstance(). The other overlays, such as TutorialScreen, are built on something else again. These popups should be real dialogs, with the same base, startup call and source for the active screen's theme colours as the rest of the dialog stack. That way they are managed, layered and themed the same as every other dialog.

Today TutorialDailyModeDialog extends ThemeManager, and its start method calls super.init("tutorial daily mode") before it stores the target PuzzleScreen, the tutorial Mission and the rest. When it builds the prompt panel it reaches back to ThemeManager.getTheme() twice per branch. In the variant-2 "puzzle word" branch and in the "bonus word" branch, it uses that call once for the highlight colour inside the colour tag and once for the panel tint. So a tutorial overlay is modelled as a theme holder, not as a dialog, even though its sibling TutorialDailyButtonDialog already takes a Dialog as its target. That mismatch is the root of the need: the class hierarchy does not say what these objects are.

I'm making the class extend Dialog and start it through Dialog's initialize with the same name string. The two colour lookups become Dialog.getActiveScreen().highlightColor and .panelColor. I could keep ThemeManager as the base and only swap the colour getters. But then these popups would still not be dialogs, and the whole point is for them to share one base. I could also leave getTheme() in place as a static helper. That would keep two ways to reach the current theme, and TutorialScreen shows the target pattern, getActiveScreen() on the base that owns screens. So one lookup path it is. The layout numbers, panel sizes, pivots and message text stay exactly as they are. Only the base, the init call and the colour source change.

The same edit has to land in TutorialDailyRewardsDialog, TutorialDailyButtonDialog, TutorialDailyPlayDialog and TutorialWordHintPopup. The popup used getInstance() rather than getTheme(), so both getter forms need hunting down. TutorialScreen moves off StackLevelScene onto Dialog too. I still need to check whether anything else calls init, getTheme or getInstance on these classes, or casts them to ThemeManager. I also need to confirm that Dialog.initialize does what ThemeManager.init did for registration, because any missing setup would show up as a popup that never appears or never closes. Probably there are further subclasses elsewhere in the project that need the same treatment.

One edge case is timing. getActiveScreen() must return a screen with valid colours when buildDialog runs from start, and it must be the screen the tutorial sits over. A test should open each tutorial variant on a puzzle screen, with variant 2 and some other variant for the daily-mode dialog. It should check that the panel tint and the highlight tag match the active screen's panelColor and highlightColor. It should also check that dismissing still works and the dialog leaves the stack.